The dashboard fragment does not compile against the reorganized shared core library. Its base presenter fragment and theme manager are still imported from the old common packages. It also still calls the older names for the in-call check and the permission request. The dashboard should build and behave as before: it should still refuse to start a call while the device is in a call, and still ask for permissions before joining a meeting. Other fragments are being moved to the same core API, and this one has to follow.

DashboardFragment extends BasePresenterFragment and uses ThemeManager. Both are imported from com.belrazo.binder.common.base and com.belrazo.binder.common.theme, which no longer match where the shared core lives. Other fragments are being pointed at com.belrazo.binder.core.mvp.BasePresenterFragment and com.belrazo.binder.core.theme.ThemeManager, so I switch these two imports to match. AppSettings still comes from common.settings, and whether that stays valid needs a look. In startCall, the guard calls AppUtils.isInPhoneCall. The core utilities now call this isInCall, so I use that. The log line and the "Unable_to_access_microphone" alert stay as they are.

Two places join a meeting only from the callback passed to mPermissionHelper.request(getActivity(), 20190, callback): one with meet and one with temp. Other fragments now use requestPermission with the same arguments. AbsMeetFragment, BinderFileFragment and ProfileDetailFragment all do, and ProfileDetailFragment also uses 20190 for its call path. So I keep request code 20190 and the callbacks that call joinMeet. I only change the method name. I am not adding a wrapper or alias on the helper, because the other call sites have already moved to the single name.

The null check on mPermissionHelper stays. The flow should be unchanged: no call starts while the user is in a call, and joinMeet runs only from onPermissionResult. A test should confirm the fragment compiles against the core package. It should also check that startCall shows the microphone alert when isInCall is true, and that joining a meeting from both entry points goes through requestPermission with 20190 before joinMeet runs.